The shared-preference file name and user key names (HoacPrefs, idKey and the rest) are declared in LoginActivity, yet the profile screen owns that data and other screens read it too. Make MyProfileFragment the single owner of these names, so every reader and writer agrees on one definition.

Today MainActivity's history menu item opens the prefs through LoginActivity.MyPREFERENCES and reads LoginActivity.prefId to get the user id it passes to HistoryFragment. LoginActivity declares the preference file name and the id, name, phone, email, address and uid keys. Its header comment says the saved keys are the ones MyProfileFragment and BookDetailsActivity read. So the names are probably duplicated in MyProfileFragment, which is a copy that could drift apart. I'm dropping LoginActivity's constants and pointing its onCreate check and savePrefs at MyProfileFragment's fields. That is why the history lookup in MainActivity must switch to MyProfileFragment.MyPREFERENCES and MyProfileFragment.prefId, or it stops compiling.

I need to confirm that MyProfileFragment declares all six keys as public static with the same string values. If a value differed, already-logged-in users would lose their saved id and fall back to 0. BookDetailsActivity and any other references to LoginActivity's constants still need a search. A test should pin down that the history screen receives the id stored by login, and the existing profile tests should still pass.